The invoice form binding is written against short, unclear names: the base-class entry points are called t(), s(), D(), w(), p(), n(), y() and C(), slot lookup goes through S.j_2.v, and "navigate back" after submitting is C2.h.a(f).d(). Nobody reading or maintaining the class can tell what any of these do, and it cannot line up with the standard data-binding and Navigation libraries. The binding should be expressed with the real data-binding lifecycle and Navigation calls so it reads like any other generated binding, behaving exactly as it does now.

Right now the class builds its slot array through j_2.v(view, 3, null, sViewsWithIds), tags the root with C(view), creates the submit ClickListener with source id 1, and calls t(), which sets mDirtyFlags to 4 and calls y(). s() reports whether any dirty flags remain, D() handles variable ids 1 (storing the FormModel, setting bit 0x1, then n(1) and y()) and 4, w() always returns false, and p() performs the bindings. The click path writes company_name and company_no into the order request's invoice info and then calls C2.h.a(f).d() to leave the screen. Each of these single letters is, by its behaviour, a method from the ViewDataBinding contract: t is invalidateAll, s is hasPendingBindings, D is setVariable, w is onFieldChange, p is executeBindings, n is notifyPropertyChanged, y is requestRebind, C is setRootTag, and j_2.v is mapBindings.

So I rename every override and call to the real name and swap the S.j_2 import for androidx.databinding.ViewDataBinding. mapBindings takes a leading binding-component argument, so the constructor call becomes ViewDataBinding.mapBindings(null, view, 3, null, sViewsWithIds), keeping the slot count and the id map. The navigation call becomes NavHostFragment.findNavController(f).navigateUp(); I write it fully qualified inline rather than adding an import, which keeps the edit local. I could leave a thin shim class keeping the old names, but that preserves the confusion and the point is to use the library directly.

One trap: onFieldChange in the real API orders its parameters as localFieldId, observable, fieldId, whereas w() had localFieldId, fieldId, observable. The override must follow the library signature or it will not override anything; since the body just returns false, reordering is harmless. The dirty-flag values, variable ids and the listener source id stay as they are. The same renaming is going on in the other bindings in the project, such as the toolbar, recipient and voucher ones, and the shared base class has to expose these names for any of it to compile; that needs a look across the project so no call site still uses j_2 or C2.h.

A test should inflate the layout, confirm the binding constructs with three slots and the form found in slot 2, check that setVariable with id 1 returns true and leaves pending bindings, that executeBindings clears them, and that tapping submit stores the two invoice fields and pops the navigation back stack.